The data service still talks to the watch connection manager through old accessor names. These include a device-type getter, a connection-state getter, separate voice and message senders, and older watch and weather managers. The rest of the app now uses the watch-mode getter and the current helper objects, so this service no longer matches the manager's API. Alexa replies, state pushes, settings sync, weather pushes and date/time sync should all go through the same accessors the rest of the app uses, so the service builds and behaves the same as the other screens.

Right now the service reaches into WatchBleManager in several inconsistent ways. The message handler sends Alexa text and the "no response" fallback through getVoiceManager().sendText, and state through getVoiceManager().sendState(1). The throttled text method sends its immediate paths through getMessageSender().send, but its delayed path posts what == 4, and the handler then uses the voice manager. Settings sync and weather push branch on getDeviceType(). Weather is gated on getConnectionState() and goes out through getWatchManager() and getAtkManager(). Elsewhere in the same file, the time-format branch already uses getWatchMode() and getWatchHelper(). So the file is half on the current API and half on the old one.

The cause is simply that the manager's accessors were renamed or consolidated, and this caller was not brought along. Other callers, such as the health fragment, report activity and main presenter, are being moved to getWatchMode(), getWatchHelper(), getGattHelper() and AppSession for the MAC address at the same time. So the fix is to follow that same mapping here rather than invent anything. I could keep thin old-named wrappers on the manager, but that would keep two vocabularies alive. The other callers are being switched over, so I will switch this one too.

For outgoing Alexa text, I am routing every send through getAtkSessionHelper(): sendText for content, fallback and the throttled text, and sendState(1) for the state message. A side benefit is in the throttle. When previous is 0, or the gap is not under 2000 ms, the text goes out immediately. When the gap is under 2000 ms, it is posted as what == 4 with a 1000 ms delay. Today those two routes end up in different senders. After the switch they reach the same sender, so a message's delivery path no longer depends on timing. The suppression conditions stay as they are: answered for the fallback, contentSent for the content, and alertPending for what == 6.

For settings sync, I am only replacing the getter. Mode 3 still goes to getBandDevice().syncSetting and mode 10 to getWatchDevice().syncSetting, and nothing else syncs. Weather still returns early unless the connect state is 2. Mode 3 goes through getWatchHelper().sendWeather(context), mode 9 through getTjdManager() unchanged, and mode 8 through getGattHelper().sendWeatherData(this), still passing the service itself and not the context. In the time branch, getWatchHelper().sendDateTime now takes no argument, while sendTimeFormat keeps its context.

I still need to confirm a few things. getConnectState() should keep the same numeric meaning for 2. The mode numbers returned by getWatchMode() should line up with the old device-type numbers. I assume they do, because the other files compare against the same 3, 9 and 10 values, but that is probably worth a quick check in the manager. getAtkSessionHelper().sendText should also accept an arbitrary string the way the old senders did. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build will break there.

A test should pin down the dispatch. For each watch mode, the right helper should receive the weather or settings call, and nothing should happen for other modes or when the connect state is not 2. For the throttled text, both the immediate path and the delayed what == 4 path should end in getAtkSessionHelper().sendText. The fallback and content messages should still be skipped when answered or contentSent is already set.